Across the Android app, shared classes like ActionTracker, ActivityComponent, BasePresenter, MvpView, AppLog and ErrorLogger are imported from several different old package roots instead of the app's own co.valmera.app packages. This Razorpay payment screen should import them from the consolidated packages so everything resolves consistently.

This Kotlin file wires Razorpay's Checkout and PaymentResultListener into an MVP screen. It already imports Analytics from co.valmera.app.utils and R from co.valmera.llp, but it pulls ActionTracker from app.core.main.helpers.analytics and ActivityComponent, BasePresenter, MvpView, AppLog and ErrorLogger from app.core.main. The other files in the same sweep use several different old roots (app.common.core, core.app.shared, lib.app.core and so on), so these helpers are scattered. I am moving them under co.valmera.app: the tracker goes to data.analytics, the base classes to ui.base, and the loggers to utils. This file needs only its imports updated. No aliases or wrapper types are needed.

The names and the usages in the class body stay the same, so only the imports change. What still needs a check is that every target class exists at its new path and that nothing in the project still points to app.core.main. Some files in the sweep, for example, still import BasePresenter2 from an old package. The test is a clean build, plus one payment run that confirms the presenter is still injected and the success and error callbacks still log.